The action runner behind the conversation, compose and settings screens still builds against the older mail model package, and it pokes at the rich text editor through short members whose meaning is unclear. Several actions also reach the wrong data. Removing a VIP edits the attachments list before the VIPs are saved. Sending an attachment goes to the pin handler. Changing the display choice writes an error-detail state. The runner should move to the current mail model and use readable editor operations. Each action should touch the data its comments describe: links, templates, VIPs, theme, snooze and account selection.

This runner is a single Function0 that switches on `kind` and works on `owner` plus one argument. Today it imports `Account`, `FilterRule`, `CalendarInvite`, `MailRepository`, `MailSettings`, `OutgoingMessage`, `SignatureData` and `TemplateData` from the mail2 package, while neighbouring types already come from mail3. It reads fields such as `accountId`, `pendingTask`, `templateData.text` and `repository.getLazyConfig()`. In the link and template cases it calls `x()`, `m(...)`, `h`, `d`, `P(...)`, `b(...)`, `f()` and `h().a` on the RichTextState and its spans. Those names are unclear, and the comments have to explain them ("When H0 holds…").

Some cases act on the wrong target. Case 19 says the in-memory list changes before `saveVips`, but it removes from `vipRepository.attachments`, so the saved VIPs probably never change. Case 4 builds a file to send but takes `onPin` as its handler. Case 16 writes `errorDetailState` and calls `saveErrorDetail`, when the value being chosen is the display or theme mode. Case 13 calls `onDraft.l` with an invite where a reply is meant. Case 23 goes through `snoozeMessageIds`, which I am replacing with the repository's `setSnoozeUntil`, still passing the id list and null. These look like mixed-up members rather than deliberate choices. So I am retargeting them: `vips`, `onSend`, `getThemeMode()` with `saveDisplaySettings()`, `onReply.invoke`, `setSnoozeUntil`. I am not just renaming the imports.

For the editor I use named operations: `isLink()`, `getRichSpanStyle()`, `getParent()`, `setRichSpanStyle`, `addTextAfterSelection`, `clear()`, `getAnnotatedString().getText()`. The selection comes from `t_2.getSelection` and is read with `I0.I_2.getMin`/`getCollapsed`, so I stop reaching into `getTextFieldValue(...).b`. Span lookup and the annotated-string refresh are not reachable directly from this Java code, so I add two small static wrappers to `t_2`, `getRichSpanByTextIndex` and `updateAnnotatedString`. I add wrappers instead of casting around the Kotlin API. The link callback receives the selection as a long. It links the selected range, or inserts the address as its own text when the cursor is collapsed. For the animation reset I drop the job object and call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda into `ResetAnimationJobKt.resetAnimationJob`. The file-import handler gets the same treatment for its offset job, so both stay consistent. Those are the same values `launch$default` with mask 3 would have filled in.

Some edge cases need to hold. When removing a link, the upward walk from the span before the cursor may end at null. Then nothing changes, and the annotated string is refreshed only when a node was found. For templates, if `screenState` is null nothing is inserted, but `setPendingState(null)` still runs. A blank body clears the editor instead of adding a separator. Otherwise "\n\n" is added only when the cursor is collapsed at or past the end of the text. In plain-text mode the HTML is dropped. Plain text is the fallback when the HTML is null or blank, or when `pasteHtml` fails.

Other code has to follow. The account, invite, rule, template and signature call sites rely on the mail3 shapes: `id`, `body`, `Signature2.copy` with the same 4091 mask. `MailUtils` now comes from `app.resume`. `requestTextInput$default` keeps mask 40. `ConversationViewModel` must expose `screenState`, `onSend` and `onReply`, and I still need to look at whether anything else reads the old names.

Tests should pin these down. Removing a VIP changes `vips` and persists it, and the attachments are left alone. Case 16 sets the theme mode before `saveDisplaySettings`. Toggling a link clears an enclosing Link style and leaves text without one unchanged. Template insertion at the end of a non-blank body adds exactly one blank-line separator, and plain-text mode inserts `body` and never the HTML. Toggling account selection adds and removes by `id`.